The binding class for the discover gender dialog exposes only the views it already knew about, such as the race toggles, the distance texts and the map pager. The dialog layout also contains many plain image views, linear layouts, text views, a relative layout and a second roll pager that code cannot reach through the binding. Callers that need them fall back to looking them up by id, which skips the binding's null checks. I want every one of these views to be available from the binding as a non-null field, so that the screen logic has typed access to all of them.

Right now DialogDiscoverGenderBinding works the usual way. It has a private constructor that takes the root view and one argument per bound view. Its bind method looks up each id under a labelled missingId block and breaks out when any lookup returns null. After the block it turns the numeric id into a resource name for the error message. The last bound view is vvpMap, a RollPagerView. The layout also has views with ids such as imageView1 through imageView6, imageView8, linearLayout1 through linearLayout13, relativeLayout, rollPagerView, and textView1 through textView19, and none of these has a field. Code that wants them has to search the tree itself.

My plan follows the pattern the class already uses and does not invent a different access path. For each new view I add a public final field marked @NonNull and a matching constructor parameter. In bind I add a findChildViewById lookup that breaks to missingId when the result is null. Then the constructor call at the end passes the new locals. I could add a lazy getter that calls findViewById on demand, but that gives up the guarantee the class comment describes: bind is the only way to build an instance, and every argument has passed its null check. I'd rather keep that invariant.

I also need to import the app's R class from com.quasaza.chacha, because the new lookups refer to R.id.imageView1 and the others. I still need to check how the existing lookups resolve their ids, in case R is already in scope under another name, so that I don't end up with a duplicate or clashing import.

Order is the main risk. The constructor comment says the order must match the call in bind exactly. Many parameters share a type, so a swapped TextView or LinearLayout will still compile and just bind the wrong view. I'll append the new parameters after vvpMap in one fixed order: image views, linear layouts, the relative layout, the roll pager, then the text views. The constructor parameters, the field assignments and the final call all use that same sequence. There is no imageView7 and the numbering skips from 6 to 8, so I follow the ids the layout actually defines rather than filling the gap. The field named textView already exists, and textView1 and the others are different identifiers, so nothing collides. Both rollPagerView and vvpMap are RollPagerView, so the order matters there as well.

Making these required changes how bind behaves. If any of the new ids is missing from the inflated layout, or appears only in some configuration variant, bind now fails through the missingId path where it used to succeed. I need to confirm that every id exists in each layout qualifier that inflates this dialog. I also need to confirm that the declared types match the real view classes, because findChildViewById returns whatever is there. A mismatch would probably surface as a ClassCastException rather than a clean error. Nothing else in the class should need to change, and getRoot and inflate keep their shape.

A test should inflate the dialog layout and call bind. It should check that each new field is non-null and is the same instance that findViewById returns for its id. That check catches any mix-up between same-typed parameters. A second case could bind a layout that lacks one of the new ids and expect the missing-id error naming that resource.